The data binding classes in this module do not compile. They import `androidx.databinding.m_2` and call `m_2.i()` to get the default binding component, and they take `NonNull`/`Nullable` from a bare `annotation` package. None of these resolves to a real class. The bindings, such as `RecordSpeedDialogBinding`, should build against the standard androidx data binding and annotation libraries. Their inflate and bind entry points should behave as documented, so screens that use these layouts can be built and run.

Right now `RecordSpeedDialogBinding` sends `inflateLayout`, `inflateLayoutAttached` and `bindLayout` through their `...WithComponent` counterparts. Each passes `m_2.i()` as the default component. The name `m_2` is unclear and matches nothing in the androidx data binding API. The imports `annotation.NonNull` and `annotation.Nullable` also point at a package that probably doesn't exist. So the class can't compile, and neither can anything that references it. The component the comments describe is the one `DataBindingUtil.getDefaultComponent()` returns. I'll import `androidx.databinding.DataBindingUtil` and call that in all three places. I'll switch the annotations to `androidx.annotation` and update the inline comment so it names the real method.

I could add a small local shim that keeps the `m_2.i()` calls working. That would only carry the odd name forward and hide what the code depends on, so I'm using the library API directly. Method signatures, the deprecated overloads and the cast contract stay as they are. With `attachToRoot` false, `root` still only supplies layout params, and the `bindLayout` cast still fails for a view that isn't from `dialog_record_speed_select`.

The same fix is needed in the sibling bindings: `MyAgreementItemBinding`, `CaseTypeSortItemBinding`, `CommonPickDialogBinding`, `CommonListBinding` and `ImGuideSendPayCardBinding`. That last one imports from an `annotations` package instead. Other files probably need a look for stray `m_2` references too. A test should confirm the module compiles. It should also check that inflating and binding each layout returns a non-null binding whose root is the expected view.